In the purchased subject pager, and the matching class pager, the purchase buttons sometimes show the wrong colour. When one package is marked as already bought and greyed out, buttons on other pages, or elsewhere in the app that use the same background, pick up that colour too. Each button should show only its own package's state.

Today PurchasedSubjectPagerAdapter takes the background of tv_purchase_subject and tv_purchase_subject_m, casts it to GradientDrawable, and calls setColor on it. For a purchased package the colour is translucent black, #66000000. Otherwise a per-page colour is set. Drawables inflated from the same resource share one constant state, so setColor on one view's background probably changes every view that uses that shape. The pager then shows stale or wrong fills depending on which page was set up last. Calling mutate() before the cast gives each view its own copy of the state, so the colour stays local. I prefer this to building a new GradientDrawable in code, because that would repeat the shape's corners and stroke from the layout.

The cast still requires a GradientDrawable background. mutate() returns the same object, so it does not change that rule. PurchasedClassPagerAdapter has the same pattern on btn_pm and btn_py, so I fix it the same way. A test should set up one purchased page and one unpurchased page and check that each button keeps its own colour.